The reset-confirmation dialog no longer builds. It still reaches language and preference handling through the old `Strings` helper and `Game.localizer`, and it sets its message through `addLine`. The other confirmation dialogs have already moved to the current text and options APIs. This dialog should move the same way, so it compiles again and still asks the user to confirm before wiping preferences, career and achievements.

Right now the constructor looks up "TID_SURE_RESETGAME" twice through `Game.localizer.text(Strings.languageIndex, ...)`. The first lookup's result is discarded, and the second is passed to `addLine`. `select()` calls `Strings.resetPreferences()` and then resets Career and Achievements. The sibling dialogs (ExitDialog, QuitConfirm, RetryConfirm, SkipConfirmMenu) now use `Game.texts.getText(OptionsMenu.languageIndex, ...)` and `setText`, and they import `OptionsMenu` from app.core. I'll do the same here. I'll swap the `Strings` import for `OptionsMenu`, use `setText` so the dialog sets its message the way its siblings do, and call `OptionsMenu.resetPreferences()`. I'm assuming that method exists with the same meaning, and I still need to confirm that.

I'll keep the redundant first lookup so the behaviour stays the same; removing it is a separate cleanup. The Layout and ImageAssets field names (`marginX`, `softLeft`) already match those used in SkipConfirmMenu, so they stay as they are. The reset order must be preserved: preferences, then career, then achievements, and the reset still runs when `returnScreen` is null. A test should confirm the dialog shows the localized TID_SURE_RESETGAME text, and that selecting it resets all three stores whether or not a return screen is set.